The list adapters expose a refresh method that is misspelled "setNewDate", even though it replaces the list's data and has nothing to do with dates. The HTTP response callback has a similar misspelling, "desult". Both names should read correctly, so callers are not misled about what the methods do.

In this fragment, CollectFragment calls collectPageAdapter.setNewDate(getData()) in three places: in onResume, in upData when key is 0, and after a favourite is toggled. The method only swaps in a new list of LikeSale. The word "Date" is a typo for "Data", and it reads as if a date were being set, which is especially confusing beside code that deals with times. The same misspelling is on FDX9PageAdapter and MainPageAdapter. The response hook on FDXHttp.FDXResponseListener is spelled "desult".

I am renaming the method to setNewData on all three adapters and updating every call site in this fragment, Fdx9Fragment and MainFragment. The overridden desult becomes result, and the listener base class has to be renamed in step, or the overrides stop compiling. The adapters' behaviour stays the same: a refresh still happens only when a different list reference is passed in. There is nothing to test beyond a clean build. Any remaining references to the old names still need a search across the project.